LocalDatabase still falls back to the old AppContextProvider for its application context, while the rest of the SDK now uses AppContextHolder.getContext(). It also still calls the tracking store's schema builder by its previous name, and it cannot be constructed from outside its package. It should build and behave consistently.

Today the package-private LocalDatabase constructor uses context.getApplicationContext(), or AppContextProvider.getContext() when the context is null. resolveContext has the same fallback. createTables runs three schema statements, one of them from SqliteTrackingStore.buildCreateSql(). Elsewhere, AppInfo2, EventStore and WebBridge are moving to AppContextHolder.getContext(), and EventReporter already uses it. If LocalDatabase keeps reading a different holder, it could resolve a null context even though the SDK has set one. So I switch both fallbacks to AppContextHolder.getContext() and keep the null-context path as it is.

The tracking store's schema method is now called buildString, so createTables has to call that name or it won't compile. The table order stays the same. I make the constructor public, probably because callers in other packages need it; I should check who constructs it. A test should check that a null context falls back to the holder's context. It should also check that table creation still runs all three statements.